When the news detail view can't reach the server, the presenter currently blanks it. Refreshing an article while offline wipes out the article already on screen. A network failure should leave the shown news intact so the user can still read and share it. Parse errors should still clear the view as before.

In NewsPresenter, doNewsDetails fills the attached detail view through detailiew.setNewsData. Two onFailure callbacks both call setNewsData(null), and so does the parse-error path. The doc comment says both parse errors and network failures pass null. So a refresh that fails to reach the server, such as coming back to an article with the network down, replaces a perfectly good article with nothing. The user then loses the share board and counts.

The simplest fix is to make both onFailure handlers do nothing and keep the null for parse errors. A bad payload really means there is no usable data, while a dropped connection says nothing about the data already shown. I'd rather not add retry logic or an error state on the view. The aim is only to preserve what's shown. I'll update the doc comment to match. A test should open an article, then cut connectivity by routing calls through a client that gets no answer. It should trigger a share-count update and a refetch, check the article stays populated, and check it can be shared again.